The older authority presenter never keeps the URLs of photos it uploads. When the user uploads a personal photo and an ID card photo and the uploads succeed, the success events are only logged. The authority form stays without either URL, so a later submit goes out as if neither photo had been uploaded. Nothing in the app builds this presenter today, but it should still behave correctly. Each successful upload that belongs to this presenter should fill in the matching photo field, so that submit does not ask for either photo again.

Right now AuthPresenter holds a Data.Authority and sends it with the user name on submit. Its upload event handler only logs on UPLOAD_EVENT_TYPE_SUCCESS. uploadPhoto and uploadIdCard both call UploadService.startUploadToQn with the same retry count and this presenter's hashCode as the tag. So authority.photoURL and authority.idCardPhoto are never set by an upload. Submit presumably checks those fields and reports an error when they are empty, which the test needs to confirm.

The two upload calls carry identical arguments, so the event cannot say which slot it belongs to by its tag. The only thing that tells them apart is the file path. I plan to remember the path in uploadPhoto and in uploadIdCard, in new fields photoPath and idCardPath. On success I ignore any event whose ownerHash is not this presenter's hashCode, because other presenters share the same event bus. Then I compare event.filePath against the stored paths and put event.fileUrl into the matching field. The other option is to give the two uploads distinct tags, but the tag is already used as the owner identity. Changing what it means could affect other code that filters on ownerHash, so the path is the smaller change.

There are edge cases. If the same file path is chosen for both photo and ID card, the photo branch wins and the ID card stays empty. That seems acceptable for such an odd input, but it is worth knowing. A re-upload replaces the stored path, so an earlier upload that finishes late under the old path is ignored, which is what I want. Failures and progress events stay as they are. The class comment that says upload events are only logged has to change, and so does the comment in uploadPhoto.

For the test, nothing in the app builds this presenter, so I drive it directly. I'll write a subclass that can call the protected uploadPhoto, uploadIdCard and submit methods. It counts successful upload events owned by its own hashCode. The test creates a new user and writes two temporary image files. It uploads both and waits until the count reaches two, then submits with a name and asserts that showErrorMessage was never called. At the end it calls onDestroy so the presenter unregisters.